When a toast can't be displayed (it is already showing, or it has no container), showToast returns early and leaves currentToast set. Because nothing ever hides that toast, the queue never advances and every later toast stays stuck. A toast that can't be shown should be skipped so that the remaining queued toasts still appear.

Right now ToastManager allows only one toast on screen through currentToast. showNextToast does nothing while currentToast is non-null, and the queue only moves forward after onAnimationEnd clears it and posts message 1929. showToast has an early return for three cases: currentToast is null, it is already showing, or getContainer() returns null. That return schedules no 1110 hide. The comment even admits currentToast stays set until hideToast runs for it, but in this path nothing probably calls hideToast, so the manager stalls. I'll clear currentToast and send 1929 in that branch. This mirrors what the animation-end path already does, so showNextToast picks up the next item on the main looper.

For the null case, clearing is harmless. For the isShowing case I'm dropping the reference to a toast that is on screen, so I still need to check that its own hide/animation path doesn't rely on currentToast. The class and showNextToast comments need to mention the skip path. A test should queue a container-less toast followed by a valid one and assert that the second one is shown.